The UI test driver can hang when the app keeps rescheduling work on the main looper. Advancing the looper's clock by a fixed slice runs every task that comes due, including tasks posted by other tasks. A self-renewing chain of delayed posts, such as a repeating animation or poller, can then keep a single step from returning, and the whole test stalls. Settling and frame stepping should move time forward the same amount as now, but give up within a bounded wall-clock time so that tests always finish.

Right now `settle()` calls `shadowOf(Looper.getMainLooper()).idleFor(100 ms)` on each pass. The frame-stepping helper `nextFrames()` elsewhere does the same with 400 ms. `settle()` itself has an 8-second wall-clock deadline checked between passes. Nothing bounds a single `idleFor` call, though. If queued tasks keep posting more tasks that fall due inside the window, the call never hands control back, and the outer deadline is never checked. That is probably why tests hang on screens with ongoing animations or repeated posts.

I'll add a public `runDueTasks(millis = 100)` on `AppDriver` that does the stepping by hand. First it fixes the end time as `SystemClock.uptimeMillis() + millis`. Then it loops, looking at `nextScheduledTaskTime`. It stops when that time is 0 (nothing queued) or later than the end time. Otherwise it runs exactly one task with `runOneTask()`. A wall-clock limit of 10 seconds caps the loop. Afterwards, if the clock hasn't reached the end time, `ShadowSystemClock.advanceBy` moves it the rest of the way. Later callers then see the same time movement `idleFor` gave them. Running one task at a time is what makes the cap checkable, which `idleFor` can't offer. `nextFrames()` switches to `runDueTasks(400)`, so its file no longer needs the `Looper`, `shadowOf` and `Duration` imports.

Stepping tasks one at a time may change timing a little. ProfileTest probably needs an extra wait until the address shows "12 Oak Street\nBoulder" before it asserts. The claim-amount filter part of AccountActivityTest moves out to a separate filters test. Tests should pin down two things: the clock still advances by the full amount even when no tasks are queued, and a task that keeps reposting itself can't keep `runDueTasks` running past its wall-clock limit.